IconPresentationManager still pulls in a separate text utility just to join two strings when it builds the error it reports for an icon resource it cannot convert. That is an extra dependency for a trivial job. The error message must stay exactly as it is.

Right now, when the converter gives back an empty or null URI for the icon resource, IconPresentationManager builds its error with StringUtils.concat. It joins the fixed prefix "Error while preparing Icon. Unable to convert Icon resource: " with uriFromResources, wraps that in a VastElementLoadingException and hands it to the consumer. Plain string concatenation does the same job with no import, so I'll use that and remove the text.StringUtils import. Other code in the project probably uses plain concatenation too, but that needs a look.

One edge case matters. The branch runs only when uriFromResources is empty or null. With Java's + operator, a null turns into the literal "null". I still need to check how concat treats null, because if it differs the message would change. A test should pass an empty URI and a null URI through the converter and check the exact message text in each case.